The mapsviews model classes, ViewsUser among them, extend and annotate with unclear names: a base type rrq and field annotations rtk and rry. Their meaning is hard to read and they do not match the JSON model API users expect. The models should instead extend the standard Google API client GenericJson and use its Key and JsonString annotations. Field types, nullability and the existing set behaviour must stay as they are, so callers and serialization keep working unchanged.

Today ViewsUser extends rrq, marks every field with @rtk, and adds @rry to the Long fields localGuideLevel, totalFlatPhotos, totalPanos and totalViewCount. Its set override returns rrq after calling set_2. The related models (TimeStat, Status, UserSettings, ViewsUserViewsRequester and others) follow the same pattern. In those classes rry shows up only on Long fields, and TimeStat's own comment says to keep that extra annotation on Long fields. So I read rry as the JsonString marker, which makes 64-bit counts travel as JSON strings. rtk is the plain Key annotation, and rrq is the GenericJson base. I map them on that basis. I change imports, the superclass, annotations and the set return type, and leave field types and comments alone. Keeping Long and Double matters because, as the class comment says, a missing value has to stay null rather than 0.

Other approaches, like adding wrapper classes or keeping aliases, would only leave two names for the same thing. Every model in the package has to move together, or the package ends up mixing base types. The set overrides must return GenericJson so they still override the base method. set_2 and setField are kept as they are. Whether they exist on the new base still needs a check. A test should round-trip a ViewsUser. It should check that the Long counts are written as JSON strings, that an absent totalDistanceMeters reads back as null, and that set returns the same instance.